Every call to ImageViewModel's upload_image hands back the same shared LiveData. When several images upload, each observer also receives the others' results, failures included. If posts arrive close together, they can collapse into one. Each upload should report only its own result, so callers can tell which image succeeded or failed.

Right now ImageViewModel holds a single upLoadImagInfoMutableLiveData, created in the constructor, and upload_image posts to it and returns it for every file. An observer attached for one upload also gets later uploads' values. Since postValue coalesces values posted before the main thread runs, two quick results can merge into only the last. A new observer is also handed whatever the previous upload posted. The cause is the shared field. So I'll drop the field and build a fresh MutableLiveData inside upload_image, which the callbacks capture and the method returns. That is the same approach I'm taking for order_list_manage's pages in DepotOrderViewModel.

Failure still posts null. The Javadoc needs to say each call gets its own LiveData. Callers that observed once and then reused the returned object across uploads probably need a look, since they now have to observe each returned LiveData. A test should start two uploads, one succeeding and one failing, and check that each returned LiveData carries only its own result, with null for the failure.